Two things are broken. First, the callback dispatcher handle in PluginState stops following changes to the workmanager shared preferences after a while, so a new handle written later is never picked up. Second, a drawable tint that has a mode but no color list applies a transparent color filter instead of clearing the tint. Both should behave correctly, with test coverage.

ObjectHolder registers `dispatchListener::invoke` with the shared preferences. That bound reference creates a fresh listener object that nothing else refers to. SharedPreferences keeps its listeners only weakly, so once a GC runs the listener is collected and further edits never reach PluginState. Holding on to the method reference somewhere would also work, but it is cleaner for PrefsListener to implement OnSharedPreferenceChangeListener directly. Then I register the listener itself and store it in PluginState, which lives as long as the runtime it updates. In the test I call System.gc() between the first read and the commit of 9L. That way the test catches a listener that has been collected, if one ever slips back in.

In r_2.c, a tint with a null list but a non-null mode currently builds a PorterDuffColorFilter with Color.TRANSPARENT. Without a color list there is no tint color at all, so the drawable's filter should be cleared. I make a null list alone yield null. The test sets a tint of a null list with SRC_IN right after the red tint and asserts that colorFilter becomes null. I also tighten the a_2Test assertion to check there are exactly 5 outcomes.